When a user opens the map window from the sections screen on a device with no GPS fix (GPS off, indoors, no last known position), the window never finishes opening. Its initialisation keeps re-reading the GPS until a non-zero latitude arrives, so the app hangs. The map should open anyway after a short wait for a position. If no position comes, it should simply show the section markers, without centring on or marking the user. When a fix is available, the behaviour should stay as it is today.

In the window's init code, `wdvar_maposition` is filled from `gpsRecuperePosition()`. It is then re-read in a `while` loop for as long as its latitude equals 0. The loop has no pause and no attempt limit. Without a fix it spins on the UI thread forever, so init() never returns. Even with a fix that comes late, it burns CPU while it waits. Afterwards the code reads the GPS again into `vWD_MaPosition`, centres the map on it with `setValeur`, and adds a marker there with `carteAjouteMarqueur`. It does this whatever that second read returned, so a zero position would put the camera and a pin at latitude 0.

I keep the loop, because the existing comment says it only gates on a first non-zero latitude. I give it a 100 ms `SystemClock.sleep` between reads and a counter that stops it after 50 extra reads, which is about 5 s in total. I considered dropping the wait and relying on a later callback, but this window does everything in init(). A bounded wait keeps the current flow for users who get a fix within a few seconds. Five seconds of blocking is still long on the UI thread, but it is finite, and the window can now open with no GPS at all.

The second read into `vWD_MaPosition` is not guaranteed to match the gated value, so I test `vWD_MaPosition` itself. I only centre and add the user marker when its latitude is non-zero. Otherwise the map probably keeps its default view over France. The code after that, which builds `wdvar_positionse` for the section, runs in both cases. A latitude of exactly 0 is treated as "no position", the same assumption the loop already makes.

The map test helper needs a way to open the window with GPS disabled and no last known location. A new test should check that the window opens in that state with exactly one marker, the Paris section at 48.87, 2.33, and no marker for the user. The existing tests with a GPS fix should keep their marker counts, which shows the normal path is unchanged.